The recharge history screen does not work as it should. The class refers to RecyclerView and swipe-helper members by short, unclear names (a_2, a_3, d, b(1), a(...), e(), f(), viewHolder.a) that do not match the support library's public API, so it probably does not build or compile against the library. When history loads, the list can also stay hidden even though the "no history" text disappears. Users need to see their past recharges and swipe left or right to select or deselect a row. Selection then shows the option to submit a pending PayPal recharge again.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and calls layoutManager.b(1), which the comment says sets vertical orientation. It builds a swipe helper from a type imported as android.support.v7.widget.a.a_2 and attaches it with a(recyclerView). The callback extends a_2.d(3, 12) and overrides methods named a, a and b, which take RecyclerView.v holders. These names are unclear and do not resolve against the support library's public API, so this file probably fails to compile. Even where they did compile, nobody could read the swipe logic. The callback's behaviour is easy to follow from the comments: a swipe with direction 4 (left) clears every selection and selects the swiped row unless its holder type is 2. Direction 8 (right) deselects it, again unless its holder type is 2. While a swipe is in progress (action state 1), a drag to the right marks the row's history item as not notified and deselects it. A drag to the left of at most 350 px marks it notified and selects it.

My plan is to map each call to the real API member with the same meaning, so behaviour stays the same. The import becomes ItemTouchHelper and the callback becomes ItemTouchHelper.SimpleCallback. The overrides become onSwiped, onChildDraw and onMove, and the return type of createSwipeCallback becomes ItemTouchHelper.Callback. Holder accesses become getAdapterPosition() and itemView, the adapter refresh becomes notifyDataSetChanged(), and attaching uses attachToRecyclerView. For orientation I use setOrientation(LinearLayoutManager.VERTICAL), because the named constant says what the comment already says.

I considered also replacing the literal 3, 12, 1, 4 and 8 with the ItemTouchHelper direction and action-state constants. I am keeping the literals and their comments for now. The goal is a faithful rename that changes no swipe semantics. SimpleCallback still gets the same drag and swipe flags, and onMove still returns false, so drag-to-reorder stays off. Turning the numbers into constants can follow as a separate cleanup once this builds.

The second problem is visibility. In the branch that shows history, the code creates the adapter, resets selectedItems to a fresh array sized to historyItems, and hides emptyText. It never makes the list itself visible. The empty or failed branch probably hides the RecyclerView, or the layout starts it hidden; I still need to check which. Either way, a reload after an empty result would show neither the text nor the rows. Setting the RecyclerView to VISIBLE right where emptyText goes GONE keeps the two views in step.

The adapter now in the package reads RechargeHistoryActivity.selectedItems in onBindViewHolder to colour the row. It shows the submit-again button only for a selected PayPal record with member status 2, and it sets HistoryViewHolder.type from the record's creator. So notifyDataSetChanged in onSwiped is what makes a selection visible, and the cast to RechargeHistoryAdapter.HistoryViewHolder and the holder.type check need that class to stay as it is. The code comment also says that adapter is created only in the loaded-history branch. A swipe before any non-empty load would therefore dereference a null adapter. I should not assume that path is unreachable, and it is worth a look.

A test should load a non-empty history after an empty one and assert that the list is visible and emptyText is gone. It should then swipe a row left and check that only that row is selected, unless its type is 2. It should swipe right and check the row is deselected. A drag left beyond 350 px during the swipe should leave the flags unchanged. After a reload, the fresh array should have cleared every selection.